The members injector for WifiChSettingChannelsFragment calls its CameraApi provider and its static setter "presenter", but the fragment has no presenter: it holds a cameraApi field. The sibling activity injector uses a misleading "dataManager" name for the same provider. Anyone reading the injection code gets misled about what is injected. Please give these names the dependency's real name, without changing any behaviour.

Right now WifiChSettingChannelsFragment_MembersInjector keeps a Provider<CameraApi> in a field called presenterProvider. Its static injectPresenter method assigns the CameraApi straight to the fragment's cameraApi field, and injectMembers passes presenterProvider.get() to it. The naming is probably left over from an earlier design and now hides what is injected. The activity injector already has an injectCameraApi method, but its provider field, constructor parameter and create parameter are called dataManagerProvider. I'm renaming the fragment's field to cameraApiProvider and its setter to injectCameraApi, so it matches the activity's setter. I'm doing the same provider rename in the activity injector. I'm renaming instead of adding an alias because a second setter name would keep the confusion.

injectPresenter is public and static, so every caller has to change with it. DaggerChannelsFragmentComponent.injectFragment calls it, and its class doc mentions it too, so both get updated. I still need to search for any other callers. Behaviour must not change: get() is still called on each injection, and the null check on appComponent.cameraApi() stays in place. A test should pin down that injection sets the fragment's cameraApi to the provider's value, and that a null from the component still throws.